When a native ad fails to render, the ad object is dropped without being destroyed, so it leaks and nothing is shown. A render failure should leave the content area empty and release the ad properly, the same way closing a shown ad does.

In `Comm`, the `onRenderFail` callback clears `nativeAd` to null and then calls `closeNative()`. `closeNative()` probably works on `nativeAd`, destroying it and removing its view, so clearing the field first leaves it nothing to act on. The ad is never destroyed and any partly attached view may stay put. The fix is to stop nulling `nativeAd` in that callback and let `closeNative()` do the full teardown. That reuses the existing close path, which the current test already checks leaves `content` with no children, rather than copying its cleanup into the failure callback. I still need to check that `closeNative()` nulls the field afterwards, so a later `showNative` does not touch a destroyed ad.

The test fake `ExpressNativeAd` needs a way to force a render failure and a count of destroy calls. After the existing show-and-close check, the test records the destroy count, turns on failing renders, and calls `Comm.showNative(kb)`. It then checks that `content` has no children and that exactly one more destroy happened.